In the nearby detail screen that switches between the "待交换" (waiting to swap) list and the "交换中" (swapping) list, the boolean that records which list is active is called `isStatus`. The name says nothing about what true or false means, so anyone reading the handler, the click handlers, the loader thread or the refresh code has to go back to the field's comment every time. This makes it easy to invert a condition by mistake. I'd like the field renamed so its meaning is obvious wherever it is read or set. Behaviour should stay exactly as it is.

The activity keeps one private boolean, `isStatus`, and the comment above it says true means the swapping (交换中) list and false means the waiting (待交换) list. Several places branch on it. In the handler's 7000 case it decides whether `SwapingAdapter` or `SwapbeAdapter` gets the new sublist, paired with a check on `msg.arg1`. In the item click listener only the false branch opens a detail via `openDetail`. In `onClick`, each tab switches only when the other list is active. `SwapingList` sets the flag to true and `SwapbeList` sets it to false, before the thread starts. The `LoadData` runnable reads it at run time to pick `SwapingData` or `SwapbeData`. The refresh path reads it to clear only the active adapter.

There is no functional bug here. The problem is that `isStatus` reads like "has a status", which says nothing about the two lists. In spots like `if (!isStatus && msg.arg1 == 0)` or `if (isStatus) { SwapbeList(); }` a reader has to remember the convention to see that the tab logic is right. That is the kind of condition that gets inverted during later edits.

I'm renaming the field to `isSwaping`, so true reads directly as "the swapping list is showing". The spelling matches the existing identifiers `SwapingAdapter`, `SwapingList`, `SwapingData` and `list_swaping`. The correct spelling "Swapping" would make the flag stand out from the names it sits next to. I considered replacing the boolean with an enum or an int for the two lists. But the code already treats the state as strictly two-valued and already pairs it with `msg.arg1` values 1 and 0. An enum would mean touching the message protocol and would change more than the goal needs. I'm keeping the Chinese comment on the field, since it still describes the value correctly. I'm also updating the English comment in `LoadData` that names the flag, so it doesn't point at a name that no longer exists.

Every read and write has to change together: the declaration, the two handler conditions, the click listener, the two tab branches in `onClick`, the two assignments, `LoadData`, and the refresh method. The field is private, so the compiler will catch anything I miss inside this class, and nothing outside can depend on it. Other files still need a quick search for the old name anyway, in case of reflection or copied snippets. Probably there are none.

No edge cases change, because every condition keeps its exact polarity. The ordering noted in the comments still holds: the flag and `pageIndex` are set before the thread starts, and `LoadData` reads the flag when it runs, not when it is created. The header-row offset of `position - 1` in the click listener is left alone.

A test for this is a behaviour-preservation check. Starting on the waiting list, tapping that same tab should do nothing. Tapping the swapping tab should clear `SwapbeAdapter`, load swapping data, and show it in `SwapingAdapter`. A 7000 message with `arg1` 0 arriving while swapping is active should be ignored. Item clicks should open `ExchangeSwapActivity` only on the waiting list. Refresh should clear only the active adapter and reset `pageIndex` to 1.